The module page, the flash screen and the confirm-install screen cannot be opened with the routes the app actually navigates with. Those routes carry data (the module, the zips to flash, the install to confirm), but the navigation table still binds those three screens to empty placeholder route types. Pushing one of the real routes should compose its screen with that route's data.

The route table in ScreenActionFunction puts one ScreenEntry per route class into the registry. The entries for screen-content kinds 7, 8 and 9 are keyed by ScreenRoute7, ScreenRoute8 and ScreenRoute9, which are empty classes. The host takes the top of the back stack and looks up its entry by ClassKeys.of(route.getClass()). So when a data-carrying route for a module page, a flash or a confirm-install is pushed, its class matches none of the three keys. The lookup probably returns null, and composing that entry fails. I will re-key those three bindings to Route, FlashRoute and ConfirmInstallRoute. The factory kinds, block ids, transition and order bytes stay as they are. I will then delete the now-unused placeholder classes. I could add fields to the placeholders instead, but the new screens already take typed routes, so keying by the real types is the direct fix.

Still to check: the screen dispatch should probably send kinds 7, 8 and 9 to ModuleScreen, FlashScreen and ConfirmInstallScreen, casting the route to the matching type. The lookup goes by exact class, so a subclass of Route would not match the binding, and that is worth a look. A test should push each of the three routes and check that the host composes "模块", "刷写" and "确认安装" respectively.